The paging sources in feed.paging, including the account episode source, still extend the androidx paging PageKeyedDataSource and take its params and callback types. They also use the Repository from app.network, while the rest of the code expects the one in the api package. These sources should sit on the project's own keyed paging base and use the api Repository, with unchanged behaviour, so feed paging no longer depends on androidx paging and every source shares one contract.

AccountPageKeyedSource fetches the Repository from ServiceProvider.instance on every call instead of holding it. loadInitial always asks loadAccountPage for page 1 with the accountId and the current config value. loadAfter casts params.key to Integer and passes it on. Its signatures use PageKeyedDataSource.LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, so the class is tied to androidx paging, and its Repository import points at app.network. The owner, item, week and other sources in the package have the same shape, so they all have to move at once.

I am swapping the base class for the in-project keyed page source and replacing each params and callback type with its counterpart: page params, initial params, page result callback and initial result callback. The method bodies stay as they are. I could keep the androidx base and add an adapter on top, but then the dependency stays, so a direct type swap is cleaner. The new page params must still expose a key field, because the (Integer) cast reads it. The enqueued callback helpers, such as SizedFeedBeforePageCallback and FeedAfterPageCallback, take these params and callbacks in their constructors, so they probably need the same change; I still need to check them. ServiceProvider.getService is now keyed by api.Repository. I also need to confirm that whatever registers the service uses that same class, or the per-call lookup will return something unexpected.

Tests should pin down three things. The Repository is looked up on each load. loadInitial requests page 1 with the account's id and the current config value. loadBefore and loadAfter forward the Integer key unchanged and hand the response to their callbacks as before.